The billing tab test only checks that a freshly saved bill appears somewhere in the 其他入库单 list and that its row names no partner. It never exercises paging. The list shows bills a page at a time and loads more when scrolled to the end, and nothing verifies that. We want a test where the saved bill lands beyond the first page. It should be reached only by scrolling to the bottom. The full list should then show every bill exactly once, with no duplicated rows from a repeated page load.

The test saves one 其他入库单 without a 供应商 and dismisses the dialog. It goes back, opens the list, waits for the saved bill number to appear, and asserts its row has no "华东商贸". That works only because the bill sits on the first page. The next-page load of MyFormsListFragment2 is never driven, so a broken scroll listener, or one that appends the same page twice, would pass unnoticed.

I'll push the saved bill off the first page by storing ten more of today's bills straight into Backend.get().store. Each is a deepCopy of the saved JSON with FInterID removed and FBillNo set to QTRK000002 through QTRK000011. The first page holds ten, and I expect the newest sort first, so the saved bill comes eleventh. The test waits for QTRK000011 and then asserts the saved number is absent. That also confirms the page size the test assumes. Then it scrolls the enclosing NestedScrollView, found as the grandparent of R.id.recyclerview, to the height of its child, the way a finger would. The exact parent chain is probably tied to the current layout and needs a check.

After the scroll, the test waits for the saved bill, keeps the existing no-partner check on its row, and counts QTRK texts in the list. Both the distinct count and the raw count must be 11. That pins down both parts: the next page was fetched, and nothing was appended twice. Only this test file changes. The NestedScrollView import is needed.